Throughout the callback code that drives the admin chat screen, exam special list, current affairs, password change, test detail, upcoming classes and course list fragments, view visibility and toast durations are passed as raw integers such as 0, 4, 8 and 1. A reader has to remember what each number means before they can tell whether a view is being shown or hidden, or whether a toast is short or long. The wanted outcome is code that reads self-evidently in these places, with runtime behaviour exactly as it is now, so later UI fixes are easier to review.

DispatchCallback switches on `this.kind` and casts `this.target` to one of several fragments or helpers. In most branches it toggles widgets. It shows the message input and hides the gif view, it swaps offline text, empty text and recycler views, and it reveals the password layout. It also pops toasts on failures and on 401 responses. Every one of these calls passes a bare literal: `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` once for the message input while recording, and `Toast.makeText(..., 0)` or `..., 1)`. The ternary in the password change branch, `isBlank ? 8 : 0`, is the hardest to read, because the reader has to decode both arms to see that a blank profile hides the layout.

Nothing here is wrong at runtime. The framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and Toast's LENGTH_SHORT and LENGTH_LONG as 0 and 1. The problem is only readability and review cost. I replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants, so the bytecode stays identical. Another option would be a small helper such as `show(view)` / `hide(view)`, or Kotlin-style extensions. But that adds a new API across many files and changes call shapes the rest of the code base uses. The same constant swap is happening in sibling listeners like DiscountClickListener and TelegramFragment3, so keeping one idiom everywhere is better than inventing a wrapper in one class.

The mapping has to be exact for every call. The one INVISIBLE use (message input during recording) must stay INVISIBLE and not become GONE. The difference matters for layout, because INVISIBLE keeps the space reserved while the gif view shows. The PaymentHelper error toast in case 11 uses 1 and so becomes LENGTH_LONG. The rest are 0 and become LENGTH_SHORT. In the ternary, the order stays GONE when `isBlank` is true and VISIBLE otherwise. I leave other numeric literals alone: resource ids such as 2132018519, HTTP code 401, the `kind` case numbers, and `setCacheMode(1)` on the WebView settings. They are not visibility or toast values, and renaming them is out of scope for this pass.

The file must import android.view.View if it does not already. The class already uses Toast, so that import is present, but I still need to confirm that View is imported and not shadowed by another type named View. The same holds for each other file getting this treatment. I should also scan the rest of DispatchCallback for stray `setVisibility(` or `makeText` calls with literals that this pass might miss. A half-converted file defeats the purpose.

Because the constants inline to the same values, behaviour cannot change unless I mistype a mapping. So a test has to pin the mapping and not the mechanism. A Robolectric or instrumented check could drive the failure branch for CurrentAffairsFragment and assert that offlineText is VISIBLE while emptyText and recyclerView are GONE. Another could assert that the recording path leaves messageInput INVISIBLE and gifView VISIBLE. A third could assert that the PasswordChangeFragment layout is GONE when `isBlank` is true. For toasts, the shadow toast's duration can confirm LONG for the payment error and SHORT elsewhere.

Beyond tests, a simple guard is to build and compare the compiled class before and after the edit. Identical constant pools and instruction streams around these calls would confirm the edit is purely cosmetic.